The service binder is tested only in-process, so tests never drive it the way another process would, through the AIDL Proxy with parcelled calls. We need the service's internal binder exercised across that boundary too. The trick for doing this already lives inline in one callback test and should be reusable.

Right now the test helper Recorder only implements IOpenVPNServiceInternalCallback.Stub and records calls. CoreRulesTest builds an anonymous Binder whose onTransact forwards to the receiver's transact. Because that Binder has no local interface, Stub.asInterface returns the Proxy and every call is marshalled into parcels. That wrapper is stuck inside one test method. OpenVPNServiceTest wants the same thing for the IBinder returned by service.onBind, and copying the anonymous class there would duplicate it.

I'll move it onto Recorder as a static method taking any IBinder. It is not tied to the callback type, so it works for the service binder as well. It forwards with the given code, parcels and flags. CoreRulesTest then drops its android.os imports and its final local. OpenVPNServiceTest goes through this path and asserts isVPNConnected over the Proxy before registering the callback. That pins down that the service's binder methods survive parcelling, not just direct Java calls.